The booking details screen formats its start/end times and measures a running booking's duration on its own, using Android's time formatter and the raw system clock. The rest of the app goes through shared date/time helpers, so times on this screen can look different from elsewhere. The screen also ignores any app-level control of "now", which makes durations hard to test. Times and durations here should match the rest of the app.

In BookingDetailsViewModel, the time helper parses the instant into millis and passes the result of DateFormat.getTimeFormat(context).format(Date(millis)) into the label string. The duration helper falls back to System.currentTimeMillis() when the range has no end, then converts the difference to whole minutes by dividing by 60000. Both steps bypass the project's own date/time utilities. So formatting can drift from other screens, and the open-ended duration depends on the real wall clock, which a test cannot easily fix in place.

I'll route the time through DateTimeFormatter.getSystemTimeString, wrapping the millis with DateTimeValue.fromMillis, and take "now" from DateTimeUtils.getCurrentTimeMillis(). That removes the android.text.format.DateFormat and java.util.Date imports. I'm not inlining a custom pattern, because the point is to share one formatter. DateTimeValue also needs an import or must already resolve from this package, and I still need to check where it lives. The early null returns for unparsable times stay as they are. A test should pin that a booking with no end time gets a duration measured against the controlled current time. It should also check that the formatted time matches what the shared formatter gives for the same instant.